In LxisyncRouteButton's route-applying code, the IN branch builds the comma-joined list of sources in a one-letter local named `l`. That name is easy to misread as the digit 1 next to `length()`, and it says nothing about what the value holds. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the IN case, the code walks `ext` and appends each entry to a string. It puts a comma before each entry once the string is non-empty, using the check `l.length() != 0`. Then it clears the inverted sources list for `bpl` with `setRouteDestinationInvertedSourcesList`. Next it sets the joined string as the sources list. Finally it picks the drive mode: Driven if the string is non-empty, Off if not. The logic is fine. The problem is the name `l`, which looks like `1` in `l.length() > 0` and hides that it is the sources list. I will rename it to `sourcesList` at every use, including the ternary that picks the drive mode.

I could also rewrite the loop with `String.join` or a `StringBuilder`. I am keeping it to a pure rename so nothing changes. That includes the edge case where a leading `ext` element is empty: it contributes no characters, so the next entry gets no comma before it, and a join call might treat that differently. This matches the other renames going on in the project (`Man`→`man`, `connec`→`connection`). The rename is local, so no other file needs to change. A test would only need to confirm that an empty `ext` still gives Off and a non-empty one gives Driven with the same comma-joined list.